Several screens import the shared click-debounce helpers under local aliases such as setDebouncedClickListener or onClick. The same helper then goes by a different name in each file, which makes it hard to search for and confusing to read. The helpers should be used under their real names everywhere.

In KerryLoanActivity, app.util.setSafeClickListener is imported as setDebouncedClickListener. It is used on btnBack, which calls onBackPressed, and on btnHome, which calls checkConsent on a fresh presenter. Other screens do the same thing with different aliases. ClipBoardBottomSheetDialog and EReceiptActivity rename it to onClick. SelectLocationFragment and BookingCreationSenderInfoFragment rename co.th.common.extension.setOnSafeClickListener to setDebouncedClickListener. The last of these also aliases setGone, show and orZero. Two different helpers end up with the same local name, which hides that they are not the same function.

I am dropping the aliases and calling each helper by its declared name. I am not wrapping them in a new shared alias, because that would add another name to learn. The change is purely textual and behaviour stays identical. The risk is a name clash, where some other setSafeClickListener or show is in scope in one of these files, so I'll check that each call still resolves to the intended import. Comments that mention the old names, such as formatDecimal, need updating too. A compile and a quick tap-through of the affected buttons should confirm that nothing changed.